The student edit destination in the route graph is wired up wrong. Its screen content receives a screen-parameters object where the student form expects the callback that closes it. Its back-stack entry is also decoded as a generic route-arguments type instead of the student edit route. The destination should hand the form its done callback and decode the entry as the student edit route, so the edit screen can be reached.

Today ByteSwitchAction holds its delegate as a ScreenParams in scope2 and passes it straight to RouteScreen.Content. Content's first parameter is a ClickAction named onDone, the action that leaves the student form, so the stored type does not match what the call needs. The default branch also decodes the BackStackEntry with RouteDecoder against RouteArgs. The decoded value is never used, but the class given to KClassFactory.classOf still has to be the route this destination is registered under, StudentEdit. With the wrong class the decode probably fails. Variant 0 skips decoding and only null-checks its arguments with ArgumentChecks.

I'll retype the field and constructor parameter to ClickAction and not keep ScreenParams with some conversion step. The callbacks the graph builds (ManageAction, TrackOptions, ThunkBinding) implement ClickAction, so the interface type takes any of them. I'll switch the decode and cast to StudentEdit and update the comment that names the decoded type. Every place that constructs ByteSwitchAction must now pass a ClickAction, and those call sites still need a look. A test should pin two things: the default branch decodes against StudentEdit, and both branches forward the same callback to Content. Content currently just throws, so the test probably has to expect that exception.